In the web page's chapter-list handling, a catalogue timeout and a reported load failure both show the same "网络异常，请刷新页面" error state, but the identical UI code is written out twice. The two paths should share one error display so they cannot drift apart.

Right now, in the MSG_CHAPTER_LIST branch of the uiHandler, menuInfoState 0 is the timeout case, where the catalogue never arrived. It calls webView.stopLoading(), resets menuInfoState to 0, sets catalogueFairText and catalogueEmptyText ("刷新"), shows catalogueFairLayout, hides catalogueLoadingLayout and makes chapterRecycler invisible. State 2 starts with the same reset and the same error text. Keeping two copies means any later tweak to the error screen has to be made twice.

My plan is to move case 0 to just before case 2. It keeps only its own step, stopping the web view, then falls through into case 2. I'll add a comment so the fall-through isn't mistaken for a missing break. Reordering the case labels doesn't change how the switch dispatches. I still need to check that case 2 does nothing beyond what case 0 did before, because a timeout would now run any extra statements too. A test should confirm that a timed-out catalogue stops loading and shows the same error layout, text and visibility as state 2.